The preference helpers in the `Constants` class open the shared preferences file with a bare `0` as the mode argument. Stock list, lottery list, Thai stock, government stock and jackpot data are all cached this way. The literal works, but it hides intent. A reader has to know that `0` means private mode, and linters flag magic numbers. The access mode should be stated explicitly by name in every getter and setter so the code is self-documenting and consistent. Stored data, keys and file names must stay exactly the same so existing cached values keep loading.

Every accessor in `Constants` follows the same shape. `getStockList`, `getLotteryList`, `getThaiStock`, `getGovStock` and `getJackpot` each call `context.getSharedPreferences(PREFNAME, 0)` and read a string keyed by a prefix plus the date, defaulting to null. The matching setters call the same method, then `edit().putString(...).apply()`. Nothing is broken functionally. The problem is readability: the `0` is an unexplained literal, and someone skimming the file cannot tell which mode is meant without recalling the platform constants.

`Context.MODE_PRIVATE` is defined as 0, so replacing the literal with the named constant is behaviour-preserving. The file name `PREFNAME` is untouched, and the key strings "stockList", "lotteryList", "thaistock", "govstock" and "jackpot" concatenated with the date stay as they are. The read defaults and the use of `apply()` rather than `commit()` also stay the same. Previously stored values will therefore still be found. I considered pulling the repeated `getSharedPreferences` call into a private helper, since all ten methods share it. That is a larger refactor than this task asks for, though, and keeping each method's body shape intact keeps the change easy to review. So I'll only swap the argument in each of the ten call sites.

Edge cases are minimal because the mode value itself does not change. I should still check the parts of the class above the stock section for any other `getSharedPreferences(..., 0)` call. Any leftover literal there should get the same treatment so the file is consistent. The rest of the project probably opens this same preferences file elsewhere, and those call sites would be worth a look for the same literal. Changing them is optional, since the mode stays identical either way.

A test should pin down that nothing observable shifts. For each data type, calling the setter with a date and a value and then the getter with the same date should return that value. A getter for a date that was never stored should return null. A value written under one date must not appear under another, and the five categories must not collide with each other on the same date. Running this against an instrumented or Robolectric context confirms the named mode resolves to the same file as before.